The placeholder views in BaseFragment (the disconnected-internet view, the no-data view, and any custom no-data layout) are added to their containers with layout params built from bare -1 values. Readers have to know that -1 means "match parent" to understand the sizing. Make the sizing read clearly in the code, with no change to how these views are laid out.

In onCreateView, BaseFragment inflates placehodler_disconnect_internet and placehodler_no_data and adds each to the container with new FrameLayout.LayoutParams(-1, -1). The method that swaps in a custom no-data layout inflates the resource into the parent and adds it the same way. In Android, -1 is the value of MATCH_PARENT, so each placeholder fills its parent in both directions. The behaviour is correct, but the literal hides that intent. A reader might take -1 for a sentinel or a mistake, and it is easy to confuse with WRAP_CONTENT, which is -2.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the compiled result is the same. I'll keep the FrameLayout.LayoutParams type at all three sites rather than switch to ViewGroup.LayoutParams, so the params class stays as it is. Only these three sites in this file get fixed in this pass. Other files may use the same pattern, but they can be cleaned up separately. No new test is needed, because the layout result does not change. The existing placeholder show/hide behaviour should stay as it is.